When the presenter or host role moves to someone else while students stay the same, the student list page never updates. The two top rows that show the presenter and host keep showing the old people. The online count on that page and the title of the teacher's student-list window also fall out of date whenever the roster changes, because only the list rows get redrawn. Any change of students, presenter or host should refresh the list, the two top rows and the count on the student page, and the list and title in the teacher's window.

Right now `refreshUserList` reads the presenter and host IDs only to leave them out of the student list. It reports a change only when the resulting list of student IDs differs from `m_UserList`. If the presenter role passes from one non-student to another, or the host changes without any student joining or leaving, the filtered list is identical and it returns false. So `onTimer` never tells anyone. Even when it does return true, `onTimer` only calls `notifyDataSetChanged` on the page and the activity. The top block, the online count and the window title are never asked to redraw.

My fix is to keep the last seen presenter and host IDs next to the list, in `m_dwLastPresenter` and `m_dwLastHost`, both starting at 0. The change check then becomes list-equal and presenter-equal and host-equal. I update both fields inside the same synchronized block that replaces `m_UserList`, so the snapshot stays consistent. Starting at 0 probably means the first tick after someone is presenter reports a change, which is harmless. I prefer this to having the views poll the presenter and host themselves. It keeps one place deciding "something changed", and the timer stays the single driver.

In `onTimer`, when `bChanged` is true, the page also gets `setTopBlock()` and `updateOnlineCount()`, and the activity gets `updateTitle()`. The page's `onTimer()` still runs on every tick for the microphone blink. Those view methods need to exist, or be made accessible, in the page and activity classes, so I still have to check them. The class comment should describe the new refresh scope. A test should pin down two cases. First, swapping the presenter or host with an unchanged student set makes `refreshUserList` return true once, and false on the next identical call. Second, a pure student join or leave still returns true.